The order history page has two problems. First, on a device set to a locale such as Arabic, the date range sent to the server may be written in non-Latin digits, and the server probably cannot read them. Second, when the page becomes visible again it reloads the current month, but the on-screen date label can still show a custom range picked earlier. The request should always use Latin digits whatever the locale. After the page comes back, the label should match the range that was actually loaded.

Right now OrderFragment builds simpleDateFormat02 ("yyyy-MM-dd") without a locale, so it uses the device default. The request strings come from that formatter in both onCreateView and setUserVisibleHint, so under a locale like ar-EG the digits can come out in a non-Latin script. A server expecting ASCII dates would then get something it probably cannot parse. The fix is to pass Locale.ENGLISH to that formatter. I leave simpleDateFormat01 alone because it only drives the label, and there local digits are acceptable.

The second problem is in setUserVisibleHint. When the user is authenticated, it calls getCustomerOrder for the first and last day of the current month, but it never touches tv_date. If the user had picked another range through showDateRangeDialog, the label still shows that range while the list now holds this month's orders. I'll set tv_date to the same month range just before the request, using the same expression as in onCreateView. I also need to update the Javadoc to say the label now follows the reload. I could keep the chosen range across visibility changes instead, but the existing behaviour is to reset to the current month, so I only make the label match it.

PaymentFragment has the same formatter and visibility logic, apart from checking the network first, so it gets the identical change. A test should set the default locale to ar-EG and check that each page requests dates in Latin digits, then restore the locale. It should also pick a custom range, make the page visible again, and assert that the label shows the current month's first-to-last range.